The answer-recording screen misbehaves in several ways. It can crash when the recorder fails to start, or when the user records again after leaving and coming back. The segment being recorded when the time limit hits is lost. Finishing or pausing while already paused can drop a segment or count it twice. After a failed upload, tapping submit again does not resend. The loading spinner stays up when the file is missing or the upload fails. Replaying a finished recording does not play. Recording, submitting and playback should all work reliably across these paths.

Starting with the recorder lifecycle: when preparing or starting the MediaRecorder throws, both catch blocks call mRecorder.stop() before release(). Stop on a recorder that never started throws IllegalStateException, so the error toast is followed by a crash. reset() is the right call here because it is valid in any state before release(). The sibling AnswerRecordActivity has the same two catch blocks and needs the same fix. onStop also sets mList to null after clearing it, but the activity can come back to the foreground and later paths call mList.add and mList.size() without a null check. Clearing is enough, and keeping the list avoids a NullPointerException on return.

The segment handling in the pause and finish paths is the real logic bug. Right now both paths run the under-one-second check on limitTime whether or not a recorder was running. If the user is already paused, mRecorder is null, and the current tmpAudioRecordFileName was already added to mList when they paused. Finishing then adds the same path a second time, or calls deleteAllFiles(RECORDED_TMP_DELETE) if limitTime happens to be recent. I will move the duration check inside the mRecorder != null block so that only a segment actually being recorded is kept or discarded. stopAudioRecord, which runs when the time limit is reached, has the opposite problem. It stops the recorder and calls encodeAudio() but never adds the current segment to mList, so the last stretch of audio is dropped from the merge. It has to add the segment before encoding. A segment that reaches the time limit is probably never under a second, so no duration check is needed there.

Next is retrying the upload. encodeAudio2 uses up mList, so after a failed upload a second tap would merge an empty list. That probably overwrites or breaks the file at audioRecordFileName. If I call encodeAudio2 only when mList still has entries, a retry reuses the file that is already built. The existing file.exists() check still covers the case where nothing was ever made. The loading dialog is also never dismissed when the file is missing, when the request's onError fires, or when parsing throws JSONException. Each of those paths needs dismissLoading(), or the screen stays blocked.

Playback is the last area. When the player already exists, the else branch rebuilds the Visualizer and Equalizer and resumes, but a player stopped at completion must be prepared again before start(). I will call prepare() there and catch IOException. Each call to setupVisualizerFxAndUI and setupEqualizerFxAndUI also creates a new effect without releasing the old one. Audio effects are a limited system resource, so repeated replays can leak them until creation fails. Releasing the previous instance first fixes that, and the sibling activity's setup methods need the same change.

I considered adding null guards around mList everywhere instead of keeping the list alive. That would scatter checks and still lose the list's identity. Keeping it non-null after onStop is simpler. I also considered tracking a flag for "current segment already added". The mRecorder != null check already carries that meaning, so I will use it.

Tests should cover several cases. A recorder start failure shows the toast without crashing. Pausing and then finishing adds each segment to mList exactly once. Reaching the time limit and then finishing includes the final segment in the merged file. A failed upload followed by a second tap sends the existing file without merging again. The loading dialog disappears on a missing file, a network error and malformed JSON. Playing a recording to completion and then tapping play again produces audio. Leaving the screen and returning, then recording, does not throw.